SoundPlayTask still depends on opaque helper types for its callback and for capturing failures when posting playback: Q1.l_2, D1.i_2 and D1.j_2. Nobody can tell what they mean without digging through unrelated code. The rest of the game package is moving to the standard Kotlin runtime types for functions and results. SoundPlayTask should follow suit so the sound code reads consistently, while behaving exactly as it does today: errors raised while posting the play task are still reported through the fallback owner.

Today the constructor takes a Q1.l_2 callback and stores it in a final field. In run(), a throwable from posting the play task to owner.app is wrapped in a new D1.i_2. D1.j_2.a then pulls the exception back out. If one comes back, a kind-0 ConnectionTask is built around fallbackOwner. The other sound classes, VolumeSetter and DeferredAction2, are getting the same treatment. They wrap failures with ResultKt.createFailure and extract them with an instanceof check on Result.Failure, reading its exception field. I'll match that pattern exactly so the three classes read alike. The callback becomes kotlin.jvm.functions.Function1, which is the plain one-argument function type, rather than keeping the unclear local interface.

The extraction can only yield null if createFailure ever returns something that isn't a Result.Failure. That can't happen here, but keeping the null guard preserves the existing "post nothing if no exception" behaviour and comment. Every caller that builds a SoundPlayTask now has to pass a Function1. Those call sites probably need a look to be sure their lambdas implement it and not the old type. A test should make posting throw and check that exactly one kind-0 ConnectionTask carrying that same throwable goes to fallbackOwner. A second test should check that when posting succeeds, nothing is sent to fallbackOwner.